The compose screen's field names mislead anyone reading it. The field that holds the recipient address is called the body field, though the message body comes from a separate editor. The integer that tracks which of the two fields has focus is called state. The call that hands control to the address book after the address field is named paint, though it starts picking a recipient. A sister compose form and the contact edit screen use different names for the same ideas. Rename these so each name says what the thing holds or does. Behaviour must not change.

In SendMessageScreen, topicField sits above a second TextField2 that is stored as bodyField. Every use of bodyField treats it as the recipient. It gets the service address "mail@mailservice.example" when toServiceAddress is set. Its text is normalised and checked as the "to" address before upload. It also fills item.from when the message is saved locally. The real body comes from app.bodyEditor.getEncodedText(). The class comment already has to explain that bodyField is "the address sent as 'to'", which shows the name is wrong.

The int named state only ever holds 0 or 1. drawBackground copies it into focusIndex, and onKey moves it up and down between the topic and the address. Pressing down while it is above 0 hands off to app.addressBook.paint(isDraft). On AddressBookScreen, that paint stores a flag and begins recipient picking, so its name hides what it does. Its parameter is called replyMode, while the caller passes isDraft. MessageForm has the same two fields, already named addressField, but calls the index mode and the flag isReply. EntryEditScreen has keyField and valueField for a name and an email, plus a private focusIndex that shadows the focusIndex it inherits.

I'm settling on addressField, focusedField and isDraft as the shared names. addressField already exists in MessageForm. isDraft already exists here and drives the choice between strings 134 and 49, and between soft key sets 128 and 27. focusedField says exactly what the 0/1 value is, and it doesn't collide with the inherited focusIndex. One could add a plain comment on state instead, but the comments already carry that load and the names keep getting in the way. For the address book, pickRecipient names what the call does. The lookup that returns a contact's name from an address becomes findContactName. AddressBookScreen has its own public render() that resets the flag to false, so calling the picking entry paint or render would blur the two.

There is a hazard in doing this by hand. The expressions must stay exactly as they are. Up uses focusedField > 0 ? 1 - focusedField : focusedField, which always lands on 0 from 0 or 1. Down tests focusedField > 0 before leaving the form, and otherwise flips to 1 - focusedField. Also, textBoxTarget 3 must still go with field 0 and the topic, and 4 with the address. I also want every reference to bodyField to move over, including the drawSelectionBorder calls after the upload response and the label draws at top + 20 and top + 35. A leftover reference would not compile, so the compiler covers completeness. In EntryEditScreen, renaming the private focusIndex to focusedField removes the shadowing. super.focusIndex = focusedField keeps the same assignment.

Beyond the files I'm editing, every caller of addressBook.paint(boolean) and findAddress has to move to the new names. I still need to search for them. The TextBox completion handler probably writes composeBox results back into bodyField or keyField/valueField by textBoxTarget. That code needs checking and updating too. Any outside reads of the package-visible state or mode fields need the same treatment.

A test should check behaviour, not names. From focus 0, down should land on 1. Up from 1 should return to 0, and up from 0 should stay at 0. Down from 1 should call the address book's picking entry with the current isDraft. With toServiceAddress set, the address field should get the service address. On send, the text validated as "to" should come from the address field, not the body editor.